The repository's credit-info fetch returns an untyped `Single<Any>`, so every caller has to cast the result. It also asks the guarantee gateway for a forced reload, which the gateway no longer supports. The fetch should return `FinancialCreditInfoResponse` directly and work with the gateway as it is now. Callers can keep passing `refresh`, and its documentation should state honestly that it changes nothing.

Today `getFinancialCreditInfo` builds three singles. The virtual card is fetched only when the locale country is the US or Canada; otherwise it is a `SuccessResponse(null)`. The guarantee comes from `guaranteeGateway.getUserGuarantee(forceRefresh = refresh)`. The repayment comes from `repaymentSingle` or `repayLoanCollection.getRx().singleOrError()`. The result is then exposed as `Single<Any>`. The `Any` probably comes from the zip function, which is most likely `CreditInfoZipper` returning `Any`. That zipper is being retyped to return `FinancialCreditInfoResponse`, so the repository can now declare that type instead of `Any`. I am also renaming the method, so every caller needs updating and can drop its casts.

The gateway serves the guarantee from its cache and has no forced reload, so the `forceRefresh` argument has to go. I could remove `refresh` from the signature, but that would break every call site that passes it. Instead I keep it as an accepted parameter and rewrite the KDoc to say it does not change the request, rather than keep claiming it forces a reload.

The US/Canada gating and the `repaymentSingle` override stay as they are. Tests should pin down three things:
- The emitted value is typed as `FinancialCreditInfoResponse`, including the error variant.
- `getUserGuarantee` is called with no arguments whether `refresh` is true or false.
- A supplied `repaymentSingle` still replaces the collection fetch.